When a KML or similar file is shared to the map app from another app through the share sheet, nothing is imported. Only files opened directly (ACTION_VIEW) work. A shared file should be imported into the map just like an opened one, tracks and waypoints included.

Both `importIntent` and `onNewIntent` key everything off `intent.data`. `onNewIntent` records the intent as `lastIntent` for `restoreLastKml`, looks up the content type of `intent.data` and imports listed types. `importIntent` returns early when `intent.data` is null. An ACTION_SEND intent carries its file as the `EXTRA_STREAM` parcelable extra and leaves `data` null, so a shared file falls straight through both paths. The least invasive fix is to normalise the intent at each entry point. When the action is ACTION_SEND, I copy the stream extra into `intent.data`, and then the existing type lookup and import run unchanged. Threading a separate URI parameter through the import would touch far more code.

I do this in both places because `onNewIntent` reads `data` itself, right after recording `lastIntent`. Doing it there also means `lastIntent` holds the normalised intent, which probably helps a later restore. If a send has no stream extra, `data` stays null and the existing null checks still return early. `importIntent` is probably also reached from onCreate; that path is covered by the same check in `importIntent`. The test should build an ACTION_SEND intent with the type and `EXTRA_STREAM` set, deliver it via `newIntent`, and assert that the track and waypoint names show up in `mapDAO`.